On the member registration form, the city/area row can send the wrong address value. Opening the city or area picker overwrites the row's stored value with the displayed text. Choosing a different city blanks the area on screen but leaves the old value behind, so the form still submits. The row should send only the chosen area's post code. After a city change it should count as empty until an area is picked again.

In `MemberAdapter`, the click handlers for `tvCitySelect` and `tvAreaSelect` show the popup and flip the arrow icon. They also copy the view's current text into `data.editText`, which is the value the row carries into validation and submission. So simply opening the city picker stores a city name where the area's post code belongs. In the city popup's selection handler, a changed city clears `tvAreaSelect` with `setText("")` but never touches `adapterData.editText`. A stale post code, or that city name, survives, and the empty-field check does not fire.

I'll drop the `editText` writes from both click handlers, since opening a popup isn't a choice. I'll clear `adapterData.editText` alongside the area text when the city differs. The area selection presumably already writes the post code, but that still needs a look. A test should pick a city and area, switch to another city, and expect the empty-address-city alert on submit. It should then pick a city and area again and confirm the server receives the matching `PublicData.addr_areaNum` entry.